The map-ready callback used when the app has no location permission is named BalochiMapReadyCallback. That name says nothing about what the class does, and it reads like a leftover label. It should have a neutral, descriptive name that matches its role. MapsActivity and any other references should be updated with it, and the map's behaviour should stay exactly as it is.

In MapsActivity, when the network is available and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the fragment's getMapAsync gets a BalochiMapReadyCallback built with the activity. Otherwise an inline OnMapReadyCallback turns on the my-location layer. The class's own doc says it stores the map on the activity, applies zoom and camera limits, then loads alerts. Nothing in that is tied to the "Balochi" prefix, so the prefix only adds confusion. I'm renaming the class and its constructor to MapReadyCallback and keeping the package app.maps, the final modifier and the public activity field.

In this file, that means changing the import, the constructor call, and the comment above the permission check that names the class. The inline callback and the permission branch stay as they are. I should also search the project for other uses of the old name, probably in other activities or resources. BalochiInsetsListener has the same prefix but is out of scope here. No behaviour changes, so a compile plus a quick check that the map still loads in the no-permission branch should be enough.